The two row adapters for FavouriteItem lists, DescriptionAdapter and ItemAdapter, have confusing names in their code. The third constructor argument is called row_layout, but it is the RowAnimations type, not a layout resource. In ItemAdapter a doc comment even has to warn readers about this. Inside onBindViewHolder the cast holder is a local named ViewHolder, which reads like the RecyclerView.ViewHolder type. I want both adapters tidied so the names say what they mean, with no change to behaviour or to the public signatures callers use.

At present DescriptionAdapter's constructor takes (Context, List<FavouriteItem>, int row_layout) and stores that int straight into animationType. The name is simply wrong. ItemAdapter has the same constructor, and its class comment explains that row_layout is really the RowAnimations type. Both onBindViewHolder methods cast the holder into a final local called ViewHolder, capitalised like a type. It shadows the name RecyclerView.ViewHolder visually, and the body reads as if it were calling static members. Both onCreateViewHolder methods also assign the new holder to a throwaway vh variable just to return it.

The fix is a rename, not a redesign. I could turn the int into an annotated or enum parameter, which would make misuse harder. But that changes the signature for every caller, and nothing here calls for it. Renaming the parameter to animationType keeps the same argument order and type, so call sites probably need no edits. The local becomes viewHolder. The vh temporary goes away and onCreateViewHolder returns new DescriptionHolder(v) or new ItemHolder(v) directly. In ItemAdapter the class comment loses its warning and just says rows are animated by the RowAnimations type in animationType.

Behaviour must stay identical. The text still reads (position + 1) + " | " + item.title, DescriptionAdapter still shows the title rather than the description, click handling still looks up items.get(position), and animateItem still gets the item view. A test should only confirm this: a bind at position 0 still shows "1 | " plus the title, and the stored animationType matches the constructor argument.